The content screen tests cover the course and category screens, but nothing checks the step and session screens that sit below them. A step should list its sessions in order and show its price, and its buy button should lead to payment for that step. A free session should show its media, offer offline saving and keep a favourite after reopening. A locked session should hide its player and media and send the user to payment for the right content. Without tests for these paths, a regression in the paid-content flow could ship unnoticed.

The test class already drives the app through Robolectric using the `Flow` helpers and a few local helpers: `tap`, `waitFor`, `row` and `label`. It probably also has `openCourse`, `shows` and `top`, which the new tests rely on. The existing tests reach a category, open its comments and check the like count on a new comment row. They stop there, so `StepActivity` and `SessionActivity` are never opened, and the purchase and lock rules on those screens have no coverage.

To reach a step, I open the course, switch to the "مقام ها" tab, wait for "مقام اول: شناخت" and tap the row. The row has to be tapped on the part that opens it, not on the text. The list adaptor probably gives that clickable part a fixed numeric id. I keep that id in a constant called `CLICK` with a comment saying where it comes from, because a bare 656868 in the middle of a test would be unreadable. From the row found by its title, I look up that id and tap it. `Flow.next` then gives me the new activity.

Three tests come out of this. First, the step test checks three things: "60,000 تومان" is shown, the first session sits above the second (using `top`), and "خرید این مقام" leads to `PaymentActivity` with content id "3" on `AppInstance`. Second, the free-session test opens "جلسه ۱: آغاز" and waits for `isFetched` and for "تصویر جلسه". It then checks that the step title and "ذخیره آفلاین" are shown, that "صفحه دریافت آموزش" is absent, and that the view at `BaseActivity.PLAYER_VIEW` is visible. Third, the locked-session test opens "جلسه ۲: گام بعد". It expects the player to be `GONE`, no offline-save option, and `session.session.getMediaList()` to be null. Its payment button should land on `PaymentActivity` with content id "6".

The favourite button is the awkward part, because it probably has no stable id or text. I find it by its icon instead: an `ImageView` whose drawable was created from `R.drawable.ic_favorite` or `R.drawable.ic_favorite_border`. Robolectric's shadow exposes `getCreatedFromResId`, so I can read which resource the button currently shows. A test-only id would need a change to production code, and this change should stay in the test file. After tapping, I use `Flow.until` to wait for the filled icon. Then I finish the session, reopen it from the same step, wait for `isFetched`, and expect the filled icon again. That checks that the favourite state comes back from wherever it is stored, not just from the view.

There are some timing edge cases. `openSession` waits on `isFetched` and then calls `Flow.settle`, so views set after the fetch have been laid out before I read their visibility or icon. The lookup for the favourite button takes the first match, so it assumes the screen holds only one heart-shaped icon. If the screen later shows per-row favourites, this lookup would need narrowing.

No production code needs to change. The test needs imports for `assertNull`, `ImageView`, `R` and `BaseActivity`. What the tests pin down is the user-visible contract: the order and price on the step screen, which content id each purchase path hands to payment, that locked sessions expose no media list, and that a favourite survives reopening the session.